The decoder base class no longer lines up with the `sprbg` interface it implements. That interface now declares its members under new names. Every `@Override` in `BaseDecoder` still uses the old names: `getTotalBytes`, `hasBuffer`, `decode`, `flush`, `seekRow`, `setPosition` and `getLocation`. As a result the class fails to compile, and callers using the interface cannot reach these implementations. The decoder should implement the current interface again, with its behaviour left unchanged.

`BaseDecoder` implements `sprbg` and marks seven methods with `@Override`. With the interface's members now under different names, each annotation probably fails, because nothing in the supertype matches any more. The class would also be left without implementations of the abstract interface methods. The fix is purely a rename of each overriding method to the name the interface now uses: `getTotalBytes` becomes `spr___65`, `hasBuffer` becomes `spr___15`, `decode` becomes `spr___23`, `flush` becomes `spr___66`, `seekRow` becomes `spr___3`, `setPosition` becomes `spr___64`, and `getLocation` becomes `spr___22`. Parameter lists, return types and bodies stay exactly as they are. This includes the null check on `pixels` in decode, the buffered flush when `partialBits` reaches `bitsPerComponent`, and the row/column arithmetic on `bitPosition` and `rowBits`.

I could instead keep the old names and add forwarding methods. That would leave two entry points and invite drift, so a straight rename is cleaner. The same renaming pass touches other classes, such as the selector now extending `sprQyA`. I still need to check that every subclass of `BaseDecoder` and every internal caller of these seven methods is moved to the new names, or nothing will compile. A test should decode a small known buffer through the interface, then call flush and getLocation after a seek. It should confirm the same pixels and coordinates as before.